The grid-cell composable `NonStaggeredPhotoGridItem` takes its photo through a parameter named `it`. This name is confusing, especially inside the `clickable` lambda, where `it` normally means an implicit lambda argument. The parameter should have a descriptive name, and callers that pass it by name should be updated to match.

Today `NonStaggeredPhotoGridItem` declares `it: Photo`. It reads `it.thumbnailUri` for the URL, and inside `clickable` it calls `dragSelectState.isSelected(it)`, `removeSelected(it)`, `addSelected(it)` and `onClick(it)`. The `clickable` block takes no argument, so all of those refer to the parameter. A reader still has to stop and check that `it` is not some implicit value, and if that lambda ever gains a parameter, the references could quietly bind to the wrong thing. Renaming the parameter to `photo` removes that doubt. A local alias would leave the odd signature in place, so a real rename is cleaner.

A parameter name is part of the call surface for named arguments. `NonStaggeredPhotoGridListItem` calls it with `it = item`, so that becomes `photo = item`. Other callers probably need a search too. Behaviour does not change, so existing UI tests only need to compile and keep passing, with clicking a cell still toggling selection before `onClick`.